The text-fit button crashes when its label is styled text rather than a plain String. When the padding leaves no room at all, it shrinks forever. Each shrink step also lands at the wrong size. Labels should shrink safely and predictably to the smallest size that fits.

Right now _shrinkToFit casts getText() to String, so a Spanned label such as bold HTML throws. It then measures with breakText against the inner width. While fewer characters fit than the text holds, it decrements textSize, calls setTextSize(textSize) and recurses. Nothing bounds that loop. If the inner width is zero or negative, no size ever fits and the recursion never ends. Also, the one-argument setTextSize reads its value as sp. The incoming size is probably pixels from getTextSize, so each step rescales on high-density screens rather than dropping by one pixel.

I take the text via toString(). I stop once textSize reaches 1, and I set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. The sibling text-fit views share the same pattern and need the same fix. A test should give a view bold HTML text and padding that leaves no room. It should then check that laying out and drawing completes with getTextSize at exactly 1 px.